OrientationManager keeps holding on to an activity after it has been stopped, even once that activity is finishing, so a closed screen can stay in memory. The finished activity should be released, while the full-screen toggle keeps working when playback is only paused.

Today startOrientation stores the activity in a field, adds FLAG_KEEP_SCREEN_ON, and registers the sensor listeners. stopOrientation clears the flag when there is an activity and unregisters both listeners, but it never drops the reference. Its comment says the activity stays until the next start. If the screen is closed and never started again, the manager still points at a dead activity and probably leaks it.

Always nulling the field in stopOrientation would be simpler. But stop probably also runs on pause, and the full-screen toggle still needs the activity then. So I clear the field only when activity.isFinishing() is true, and I do it after the flag and listener cleanup, since the flag cleanup still needs the reference. The null check covers a stop with no earlier start. I'll update the comment in startOrientation to match. A test should check that the field is cleared after stop on a finishing activity and kept after stop on one that is not finishing.